When a decision-table policy map already carries its own id, adding the policy ignores it: the saved object gets a freshly generated policyId and the result reports that one, while the map keeps its own id. The reported policy id and the map should refer to the same policy.

Right now, after checkDecisionTable passes, the code sets policyDy's id to policyId unconditionally and only puts policyId into policyMap when the map has no id. So a caller who supplies an id ends up with a map pointing at one id and an object, plus resultObj's "policyId", pointing at another. saveDecisionTable then probably writes table rows keyed to the map's id, which no longer matches the saved policy.

I'll let the map win: putIfAbsent the generated id first, then set the object's id from whatever the map holds. resultObj should report policyDy.getLong("id") rather than the local policyId, so the two stay consistent. The batch path hands out genLongIds in list order; its comment should note that a map with its own id keeps it. In the test I'll generate an id via genLongId on "brm_policy_edit", put it in the map, and assert resultObj's policyId equals it and that the table row is found under it.